Saving a new cash receipt in PkoActivity crashes on devices where the system "mock_location" setting has no value. This is common on newer Android versions, where that setting is gone. The save should finish normally there. Locations should still be stored only when the setting reads "0", and skipped otherwise. The same crash happens when saving orders, client visits and goods reports.

In PkoActivity, the code reads Settings.Secure.getString(getContentResolver(), "mock_location") in three places. Each place calls .equals("0") on the result before deciding whether to run Common.saveLocations for the new pko. getString returns null when the setting is absent, so that call throws a NullPointerException in the middle of the save path. That probably skips the later steps, such as Common.enableLocationsUpdates(locationManager, false) in the first branch. I am turning the comparison around to "0".equals(...). A null value then counts as "not 0" and the save goes on. This keeps the rule in the existing comment, which stores locations only when the setting reads "0". I considered treating null as "0", but that would change the rule, so I am not doing it.

OrderActivity, ClientsActivity and GoodsReportActivity use the same expression, so they need the same fix. Other call sites in the project still need a look. A test should stub the setting three ways: missing, "0" and "1". In each case the save must complete without an exception, and saveLocations must run only for "0".